When the system ends a device-ID permission request without any answers, as it does when a request is interrupted or cancelled, the client treats that as all permissions granted and tells the backend so. That is wrong: the user never agreed to anything. An empty result should be reported to the backend as not granted, so the backend does not go ahead as if it had the permissions.

Today onRequestPermissionsResult in DevIdPermissionHandler walks the permissions array and adds to deniedPermissions every entry whose grantResults value is not PERMISSION_GRANTED. The grant path runs only when that list is empty. When the system hands back empty arrays, the loop never runs, the list stays empty, and the code takes the "All permissions granted" branch. The comment even says an empty result counts as all granted, so this looks deliberate, but it is wrong for interrupted requests. The smallest fix is to require grantResults.length > 0 as well as an empty deniedPermissions before treating the request as granted, and to update the comment. I could instead treat a length mismatch as denial, but the comment still assumes equal lengths, so I keep the fix focused on the empty case and leave mismatches alone.

I also need to check that the non-granted branch still sends the response for this request code. Any other code probably sends nothing. A Robolectric test should start the activity with B2D_ASK_DEV_ID_PERMISSIONS, call onRequestPermissionsResult(1, empty, empty), and then read the next started service's serviceStartMsg. It should assert that the reply is named D2B_DEV_ID_PERMSSIONS_HAS_RESPONSE, with that existing spelling, and that DMA_VAR_HAS_PERMISSION is 0.